The MQTT connection class imports the HiveMQ connect acknowledgement type under the alias `AuthRejection`. That name is misleading, because a ConnAck reports every connect outcome, including success. The field holding the connect future should name the real type so readers aren't misled.

Right now the HiveMQ `Mqtt5ConnAck` is imported under the alias `AuthRejection`, and `connectFuture` is typed as `CompletableFuture<AuthRejection>`. The future completes with the broker's ConnAck when the connection is accepted, so the alias suggests a rejection-only meaning the type doesn't have. That invites wrong assumptions when someone reads the connect handling.

I'm dropping the alias and importing `Mqtt5ConnAck` by its real name, then updating the `connectFuture` declaration to match. I'm not inventing a better alias: the SubAck and UnsubAck imports are aliased too, but those aliases don't misstate meaning, so I'm leaving them alone. It's purely a rename, so behaviour and bytecode stay the same. Any other use of `AuthRejection` in this file still needs a look and must move to the new name, or it won't compile. No new test is needed beyond the existing build and connection tests still passing.